The WeChat callback activity assumes every incoming intent is a login authorization response and parses it as one. Callbacks that are not auth responses, or intents that WeChat cannot handle, get misread. The activity should dispatch each callback through the WeChat SDK so responses reach the right handler. When the SDK cannot handle an intent, the activity should simply close.

Right now handleIntent builds a SendAuth.Resp directly from the intent's extras and passes it to handleResp. That hard-codes the assumption that the callback is always an auth response. A share or other request, or an intent with no WeChat payload at all, still gets turned into a SendAuth.Resp. It then likely surfaces as a bogus auth event, or the activity sits there unfinished. The activity already implements IWXAPIEventHandler, so the SDK's own dispatch is the natural fit. I'll create an IWXAPI with WXAPIFactory.createWXAPI(this, null) and call handleIntent(data, this). The SDK then decides whether it's a request or a response and calls onReq or onResp with the proper type. If it returns false, nothing was handled, so I finish the activity.

I pass a null appId because handleIntent only parses the intent here, though that's worth confirming. onResp then needs to check the response type before casting to SendAuth.Resp, which still needs a look. A test should cover a valid auth callback still producing the AuthEvent, and an unhandled intent finishing the activity.